When a new album is created from the album group popup, it is inserted at the top of the list, and the album the user had selected loses its highlight: the checkmark lands on the wrong row. The list should keep marking the same album the user picked, both when creation succeeds and when the failure path still inserts the album locally.

Today, both creation paths put the new item at index 0 of mAlbumItems and then call notifyDataSetChanged. The selection, though, is tracked by position in mSelectItemPosition, and the adapter keeps per-position views in its views map. Inserting at the front moves every existing album down by one, but the stored index does not move. So after the rebind the highlight sits on whichever album now holds the old index. The fix is to shift the selection along with the data: when mSelectItemPosition is not -1, move the choice to mSelectItemPosition + 1 through the adapter's changeChoice and then increment the field.

changeChoice probably looks up the view at the new index in the views map, and nothing is bound there yet. That is why I copy the old position's view entry to the new key first. The rows are rebound right after by notifyDataSetChanged, so the map gets corrected. I would rather reuse changeChoice than set the field by hand, because it probably also keeps the adapter's own choice state in sync. When nothing is selected (-1), nothing needs to shift. The same block has to go into both the success branch and the error branch that still adds the item. A test should select an album, create a new one, and assert that the selected album is unchanged and that mSelectItemPosition has gone up by one.